In the time sheet list, the end-date label appears or hides the wrong way round. It should show only when an entry has a real end date on a different day from its start. It should hide for entries with an empty or invalid end date, or one that matches the start date.

In the row loop of GWDFFEN_Temps_Fiche_Liste, LIB_DateFin is hidden when WDAPIDate.dateValide on mWD_ATT_DateFin is true. That is backwards. Any valid end date hides the label. An empty or invalid value falls into the else branch, where the label is hidden only if the value sorts before "19000101" or equals mWD_ATT_Date. So an invalid date that passes neither check stays visible. The comment above the test says "valide" where it means the opposite. The fix is to negate the validity test and correct both comments. I keep the existing else branch as it is: once a date is known valid, it still hides the label when the value is below 19000101 or equal to the start date.

The test should cover both sides of the rule. Entry F1 has no distinct end date and must carry LIB_DateFin..VISIBLE=0 on its row. A new entry, F4, runs from HIER 22:00 to AUJOURDHUI 06:00 and must not carry it. Both checks run against the list after Appli.executer.